The settings screen's handler wires its preferences in a fragile way. It pokes at preference internals through unclear fields and single-letter methods. It fetches the user repository and default shared preferences through helpers whose names say nothing about what they do. The app component it casts to may not even declare the settings key interface. The handler should get its dependencies through the app's standard dependency-injection lookup and use the documented AndroidX Preference API for listeners, title, summary and shared preferences. Then the login entry and widget choices behave and refresh reliably, and the code can be maintained.

Today the constructor gets the user repository by calling org.greenrobot.eventbus.g.q with the application instance and SettingsBase.class. It then casts the result through SettingsBase to ApplicationComponentImpl2. It is unclear what that helper really does. The name points at an event bus, not a component lookup, and nothing about it makes the contract obvious. The rest of the class has the same problem. It writes listeners straight into fields named f_2 and e_2 on Preference objects. It calls loginPreference.A and loginPreference.z for what are evidently the title and summary. In onPreferenceChange it gets SharedPreferences from z.c(activity).

The dependency lookup is what I want to settle first. Hilt's EntryPoints.get(IdokepApplication.instance, SettingsBase.class) is the documented way to pull an entry point off the application component. It returns the component cast to the requested interface. That cast only succeeds if ApplicationComponentImpl2 actually implements SettingsBase. Right now SettingsBase is package-private and does not appear in the component's implements list. So I also need to make SettingsBase public and add it to that list. The same holds for LocationSearchEntryPoint, which CityAdapter uses the same way. I'll move CityAdapter over too, and have it call cityRemoteDataSource on the component in place of locationDataSource. The double cast in the handler, through SettingsBase and then to ApplicationComponentImpl2 for userRepository(), stays as it is.

For the preferences, I could keep assigning the fields directly, since that apparently works today. But a field write skips whatever the setter does. With AndroidX, setTitle and setSummary probably notify the preference so the visible row redraws. So refreshLoginState may not update the screen when it runs after login or logout. I'll use setOnPreferenceClickListener, setOnPreferenceChangeListener, setTitle with the resource id, and setSummary with the formatted string. I'll also replace z.c with androidx.preference.PreferenceManager.getDefaultSharedPreferences, written fully qualified because the constructor's parameter is already androidx.preference.PreferenceManager.

The constructor's ordering constraints stay. userRepository has to be assigned before refreshLoginState runs, and loginPreference has to be set before it too. The login preference keeps its separate click listener, the com.google.android.material.snackbar.d wrapper around this. That object's name is unclear, but I'm not changing what it is, only how it gets attached. The login and both widget preferences are still dereferenced without a null check, so the screen must contain them. The two preference screens, manual push registration, privacy policy and resizable contents stay null-tolerant and receive this as click listener.

onPreferenceChange keeps its logic. It compares the key against key_widget_large and key_widget_small and stores the new string value under that key. Only the storage handle changes, to getDefaultSharedPreferences. Whether that is the same file z.c returned still needs a look. If it differs, saved widget choices would appear to reset, and that would be a real regression.

A test should build the handler against a preference screen that has all the keys. It should check that each preference's click or change listener is set as expected. It should check that the login title and summary match logged-in and logged-out states, including the login_as text with the user's name, and that they change after refreshLoginState. It should check that a change on either widget key lands in default shared preferences. Separately, EntryPoints.get with SettingsBase and LocationSearchEntryPoint should resolve without a ClassCastException.